Several places in the app gate behaviour on Android API levels written as bare numbers such as 29, 30 and 33, and pass other platform flags as raw integers. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes and constants, and behaviour on every device must stay exactly the same.

In Utils, three branches compare Build.VERSION.SDK_INT against literals. webpFormat picks WEBP_LOSSLESS at 30 and above and otherwise the deprecated WEBP. writeImage and the PDF export path switch to the MediaStore ContentValues route at 29 and above. A reader has to know that 30 is R and 29 is Q. Lint also probably reasons better about guarded APIs when the named constants are used. So I replace 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q. The >= comparisons stay as they are, so the boundaries do not move, and the @SuppressWarnings("deprecation") annotations stay because the old WEBP constant is still used.

The same cleanup applies across the project. In AutoResizeTextView, 23 becomes M. In MainActivity, 30 becomes R and 33 becomes TIRAMISU, and the raw flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. In Layers, actionState 2 becomes ItemTouchHelper.ACTION_STATE_DRAG. I also drop redundant (int) and (float) casts in the sticker classes. Comments that explained the magic numbers get trimmed. Since the values are identical, a test only needs to confirm that devices just below and at each threshold still take the same branch.